The application has two separate selections. The session-level SelectionModel is already the same object as EventDispatcher's instance and shares its values. But the app-level SelectionManager keeps its own singleton, its own item list and its own listeners. Code that selects through one of them leaves the other stale, and listeners registered with SelectionManager miss changes made elsewhere. All three getInstance() calls should return the same object with one list of selected values. A listener registered through any of them should be told of every selection change.

Today SelectionModel extends EventDispatcher, and its selection list comes from getValues(). It relays every ValueEvent to its superclass as a StateEvent before telling its own SelectionListeners, so EventDispatcher listeners already see its changes. SelectionManager stands apart. It builds a private LinkedList for items and a private static instance behind a private constructor, so nothing ties it to the other two. I want a single chain: SelectionManager extends EventDispatcher, and SelectionModel extends SelectionManager. SelectionManager's constructor becomes protected and its items become getValues(). Its getInstance() returns SelectionModel.getInstance(). A separate bridging object would need to stay in sync with the others, and this chain leaves no second list to drift.

In SelectionModel I add a fireEvent(SelectionEvent) that converts the event into a ValueEvent and routes it through dispatch. That way a selection fired through the SelectionManager API gets the same handling as the other two, including the source bookkeeping when the kind is 0. dispatch then calls super.fireEvent with a SelectionEvent so SelectionManager's listeners are notified as well. I need to check how SelectionManager.fireEvent is implemented. If it calls back into dispatch or fireEvent polymorphically, this could loop or notify twice. selectAll takes a raw List, probably so it overrides the SelectionManager method rather than clashing with it.

Tests should pin down a few things. The three getInstance() results must be identical. Selecting through SelectionModel must reach a listener registered on SelectionManager and one on EventDispatcher, each exactly once. Firing a SelectionEvent must update the shared values and reach SelectionModel's own listeners.